In the next-event list, recycled rows show stale content. When a room has no next event, its row keeps the event icon and text from whatever row used that view before. Also, once the bulb tint is hidden it never shows again, even for events with no lighting effect. Each row should reflect only its own event.

In the view holder's bind logic, the icon and next-event text are set only when both nextEventView and nextEvent are non-null. Otherwise nothing is touched, so a recycled row keeps its previous icon and text. hideBulbEffects() then hides both effect views. The lighting branch makes lightingEffectView visible again. The other branch only sets the tint color on bulbTintView and never restores its visibility, so after any recycle the tint stays hidden. I keep the existing hide-first approach, because resetting everything up front and then enabling the one correct view is the simplest way to avoid leftovers.

For the no-event case, I add an else branch, still guarded on nextEventView being non-null, that clears the icon drawable and sets the text to null. In the non-lighting branch I make bulbTintView visible after setting its color. This also covers a null nextEvent, since getEventTintColor already receives it. I also update the comments to match.

Tests should bind a row with an event, then rebind it with none, and check that the icon and text are empty. They should also bind lighting and then non-lighting, and check that the tint view is visible.